When the search field in the top bar gains focus, ads keep running, and there is no back arrow to leave search. Focusing search should pause ads and show a back arrow. Tapping that arrow should clear the focus, resume ads and leave the user on the home route.

The app-side change does two things. When the top bar's search field gains focus, it sets AdManager's paused flow to true, which stops ads from interrupting typing. It also shows a back arrow whose tap clears the focus and sets the flow back to false. The right place for the pause is probably the focus callback of the search field. Tying it to the text contents would fail when the field is focused but still empty. The arrow's click handler has to clear focus explicitly, not navigate. If it popped the back stack instead, the route would change away from "home".

For the test, I reuse startMainActivity and the existing action helper to get the FocusRequester, request focus and idle the main looper. Then I assert that isPausedFlow is true. Next I invoke the arrow's click lambda, whose class is ub0 (the name is unclear), idle again, and assert that the flow is false and that route() is still "home". This pins down both the pause/resume pairing and the fact that the tap does not navigate.